In the open-orders refresher, the local variable that holds the last GHS/BTC ticker price (fetched when the exchange is Cex.io) has a name that doesn't say what it holds. That makes the USD valuation of GHS sell orders harder to read and easy to misread. Rename it so it plainly describes the GHS/BTC price. Behaviour must stay exactly as it is.

When the exchange is a CexIOExchange, the refresher fetches the last price from the GHs_BTC ticker and stores it in a local called gemintPrice. Orders whose base currency code equals "GHS" (case-insensitively) are valued only when that price is non-null: the amount times this price times the BTC USD price from Market.coinMap gives the figure added to usdSum. The variable name gives no hint of what it holds, and the comment beside the assignment has to carry all the meaning. I'll rename it to ghsBtcPrice, which matches the CurrencyPair constant and the comment, rather than adding more comments around the old name.

This is a pure rename of a method-local variable. It is declared once, assigned in the Cex.io branch, and read in the GHS null check and the multiplication, so those four places are the only ones that change. Nothing outside the method can refer to it, so no other file is touched. The null default for non-Cex exchanges and the swallowed exceptions stay exactly as they are. No new test is needed beyond confirming that it compiles and that the GHS order valuation on Cex.io gives the same usdSum as before.